Clean up MineFragment so it reads like ordinary hand-written code without changing any behaviour. Several spots carry leftover noise. One is a redundant cast on a banner gallery item. Others are throwaway locals that are assigned and used once or never read, such as the duplicated config local and an unused guardstat string. There are needless empty-string concatenations before getString, and braced switch cases that exist only to hold a local for a null check. This noise makes the fragment harder to review and maintain. The wanted result is the same runtime behaviour, including the same null-check failures and the same computation of the limited flag, with simpler code.

Right now initView and reloadData both fetch the app config into a local called config and copy it into the field appConfig. They then compute limited from a mix of the two: config is used for the null checks, and appConfig for the limited value. Both point at the same object, so the mix works, but it reads as if two different configs are involved. I want to assign the field directly and write the whole condition against appConfig. The short-circuit order stays the same: the null check on appConfig, then on realmGet$config(), then the comparison with 1. So a missing config at any level still means not limited, as the comments say.

The banner click handler casts the result of bannerInfo.realmGet$gallery().get(index) to BannerItem. It also stores href in a local that is only passed to WebRouter.openUrl. I'm assuming the gallery accessor is typed so that get returns BannerItem, which would make the cast redundant. If it were a raw list the unchecked assignment would not compile, so that needs a quick look when I build. The index bounds check, index >= 0 and below the gallery size, and the null item early return stay exactly as they are.

In the wallet display, "" + getString(...) only builds a new string with identical content. Passing getString straight to setText changes nothing visible. The same is true for the local guardstat at the end of the user view update. It is read from userInfo and never used. Dropping it removes one getter call. That getter is probably a plain field read, though I'd glance at whether it has side effects before deleting it.

In the click switch, the btn_dynamic/iv_qcmf, btn_settings and videoVerifyLayout cases use braces only to scope a local Context or FragmentActivity. That local is passed to Objects.requireNonNull and then to the router. Calling requireNonNull inline and passing its return value keeps the same semantics: it throws a NullPointerException when the fragment is detached instead of handing null to the router. Once the braces go, the FragmentActivity import is unused and should be removed. Context may still be used elsewhere in the file, so I'll leave that import unless the compiler or linter says otherwise. For videoVerifyLayout, the guard on userInfo being non-null and videoVerified equal to 0 stays as it is.

I'm deliberately not restructuring further, for example by pulling the duplicated limited computation into a helper. The task is a behaviour-preserving tidy-up, and keeping each edit local makes review trivial. No other files are touched alongside, and nothing here depends on them beyond existing types.

For tests, a fragment test or a unit test around the limited computation should pin three cases. A null config gives false, a config whose inner config is null gives false, and limited == 1 gives true. A click test should show that the settings, dynamic and video-verify entries still throw when there is no activity or context. The gold and earnings text should match the formatted resource exactly. A banner click at position 0 should do nothing, and a click past the gallery size should also do nothing.